Callers elsewhere in the project apply padding to a `Modifier2` value. They use several overloaded forms: a single value for all sides, horizontal/vertical, or four separate sides, sometimes with a Kotlin-style default mask. They also call it under several alias names, including `padding`, `paddingEachDefault`, `paddingHorizontalVertical`, `padAll`, `padMemberScreen`, and short names like `l`, `m`, `n` and `p`. Today the padding helpers on `InvoiceScreens` only cover the `UiModifier` forms, so those calls do not resolve. Every one of these calls should produce exactly the same padding result as the existing helpers, with masked sides treated the same way.

The padding helpers at the end of InvoiceScreens work on the `UiModifier` type. The last one shown takes a mask and forwards to `paddingEach`. For each side whose bit is set, it passes 0.0F: bit 1 for start, 2 for top, 4 for end and 8 for bottom. The call sites I need to support hold a `Modifier2` rather than that type. They also use a spread of names and arities, so none of them find a matching static method. Some names, like `l`, `m`, `n` and `p`, are short and their origin is unclear. I keep them exactly as the callers spell them rather than renaming call sites.

I do not want to duplicate any padding logic. I plan one thin overload family named `padding`, taking `Modifier2` with arities of one, two, two plus mask, four, and four plus mask. Each converts the receiver with `modifier.then(null)` and hands off to the existing paddingAll, paddingSymmetric, paddingSymmetricOrZero, paddingEach and paddingEachOrZero helpers. Every alias then delegates to the matching `padding` overload, so the mask handling stays in one place. Rewriting every caller to convert first and call the existing names would be the alternative. But the callers are spread across other files and use these names directly, so adapting here is cheaper and less error-prone. Changes to those other files still need a look for consistency.

The conversion via `then(null)` is the part I need to verify. `Modifier2.then` has to accept a null argument and return something the `UiModifier` helpers accept. I should check that it does not throw or drop the existing chain. Overload resolution also needs care. A `Modifier2` overload of `paddingEach` with a mask now sits beside the `UiModifier` paddingEach family. I must make sure `Modifier2` is not assignable to `UiModifier`, which would make calls ambiguous. I also need to confirm that the int mask form does not collide with the four-float form through widening. `padding(m, h, v, mask)` has two floats and an int, while `padding(m, s, t, e, b)` has four floats, so the counts differ. Still, a call passing an int literal as the third float could pick an unintended overload.

Mask semantics must match the existing `UiModifier` versions exactly, including the zeroing of a masked side. The `Modifier2` paths should add no default of their own. The two-value masked form goes through `paddingSymmetricOrZero`, whose bit layout I should reread to be sure the callers pass compatible masks.

A test should call each alias on a `Modifier2` and compare the result with the direct `UiModifier` helper on the converted value. It should cover masks that zero individual sides, a mask of 0, and a mask with all bits set, for both the four-side and the horizontal/vertical forms.